The music library keeps the "may online songs be downloaded" setting in a field called shuffle, with setShuffle/isShuffle accessors. Anyone reading the code would assume it controls shuffle playback. Give the setting a name that says what it actually governs, so it isn't misused or mistaken for a playback option.

Right now MusicLibrary2 holds a private boolean `shuffle` with a comment saying "shuffle mode". The splash screen sets it from the `allow_download` boolean resource. The popup menu in MainActivity2 reads it through `isShuffle()` to decide whether the download action is visible. So the value is purely a download permission, and the shuffle naming is just misleading. The risk is real: someone wiring up actual shuffle playback could reuse this flag and silently hide or show the download option.

I'm renaming the field, the setter, the getter and the comment so they describe download permission, without introducing a separate new flag. Behaviour shouldn't change. The only callers I know of are the splash screen and the menu code, and both move to the new names. It's still worth searching the project for other `isShuffle` or `setShuffle` callers before finishing. A test should pin that the value set from the resource is the one that decides the download item's visibility.